The video gallery screens depend on bare magic values where named framework or app constants exist. The tablet check compares the screen-layout size against a literal 4 and needs a comment to explain it. The hidden-file records are tagged with a hard-coded "Videos" string. These values are easy to get wrong and hard to read. The code should use the named constants so that its intent is plain and the category tag stays consistent wherever videos are hidden.

In this activity, isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then compares the result with the literal 4 for xlarge but with Configuration.SCREENLAYOUT_SIZE_LARGE for large. That mix is inconsistent, and the comment exists only to say what 4 stands for. Using Configuration.SCREENLAYOUT_SIZE_XLARGE keeps the behavior identical, because it is the same value, and the comment can be cut down to the intent: large and xlarge count as tablets. Both the rename branch and the storageMode == 1 copy branch call vaultDatabase.addHiddenFile with the string "Videos". I'll replace both with AppConstants.VIDEOS_FOLDER so every caller tags hidden videos the same way. I still need to confirm that this constant exists with the value "Videos", so existing database rows keep matching whatever queries read them back.

The same cleanup belongs in the sibling files. Activity_Videos_Hidden has the same tablet check and a bare SDK_INT >= 14 guard, which should use Build.VERSION_CODES.ICE_CREAM_SANDWICH. Activity_Videos_Gallery_Videos_Single has the same two addHiddenFile calls, plus a raw OPEN_DOCUMENT_TREE action string that Intent.ACTION_OPEN_DOCUMENT_TREE replaces. VideoPagerAdapter returns -2 where POSITION_NONE says the same thing. None of this should change runtime behavior. A test should pin down that a hidden video's record still carries the "Videos" folder type after hiding through both the rename and copy paths. It should also check that large and xlarge configurations still report as tablets.